The discovery task view container adapter has fallen out of step with the shared task-adapter base and its neighbours. The hosting fragment is now exposed to these adapters through a different reference, and task removal no longer accepts a missing task, so this adapter no longer builds. The sibling custom-stream adapter is being moved over at the same time. The goal is for the discovery adapter to build again and keep behaving as before. Pausing timers should still follow whether the host fragment is visible, and swipe updates should still receive the host. Removing a task that is absent should do nothing.

Right now the adapter reads the host through `fragment` and `adapter.fragment` in several places. It checks visibility in two styles. In the task-state handling and the type-40 branch it uses property access, `!adapter.fragment.isFragmentVisible`. In the view-detach code near the bottom it calls `!fragment.isFragmentVisible()`. It also passes `fragment` as the third argument of `updateViewAfterSwipe`, both on the first bind and inside the `scrollTaskListener` lambda. In two cleanup paths it calls `TaskDataCenter.removeTask(squareId, streamId, cTask?.task)`, which can hand over null.

The need comes from the shared pieces these adapters use. The host is probably now reached through `glFragment`, the same name `CustomStreamTaskViewAdapter` is switching to, and its visibility check probably exists only as a function and not as a Kotlin property. `removeTask` probably now takes a non-null task. I want to confirm both against the base class and `TaskDataCenter` before editing. Adding a second `fragment` alias in the base would keep this file compiling, but the sibling adapter is moving to `glFragment`. Keeping one name across adapters avoids two handles to the same host drifting apart, so I switch every use here to `glFragment`. I also make the visibility check a call, `isFragmentVisible()`, in all four places so the style is consistent.

For removal, I use `cTask?.task ?: return`. When there is no current task, the cleanup stops before calling `removeTask`, instead of passing null. Before, a null argument was probably a no-op inside `removeTask` anyway, so the visible behaviour should not change. One thing to check is where that `return` exits. These calls sit inside nested blocks, and a bare `return` is only legal there if the enclosing lambdas are inline. Whatever it leaves must not skip any later cleanup in the same function that should still run.

A test should pin down three things. When the host is hidden, `pauseTiming` must get `true` as its second argument, and `false` when the host is visible, in the Pause state, the type-40 path and detach. `updateViewAfterSwipe` must receive the same host object that the adapter was built with. Finally, when `cTask` is null, no removal call should be made and no crash should occur.